The edge-lighting tests leave a gap and are fragile. Nothing checks the path most users take into the edge screen: tapping the edge banner on the home screen's trending tab. We need a test that proves the banner opens the edge screen, that sensible defaults are already stored when it does, and that the screen starts from them: slider position, notch section, hidden background-image section and a full colour list. The live-wallpaper cancel test should also stop depending on permissions the runtime might not grant. The preview drawing test should no longer let frames pile up between checks.

Today the edge tests open the edge screen directly through a helper and seed preferences by hand. The route in from the home screen is not covered. A user reaches this screen by tapping `rl_banner_edge` on the trending fragment, and the values the screen shows first depend on whatever is stored at that moment. If defaults are written at the wrong time, or the screen reads the wrong keys, the user sees empty sliders or a hidden notch section, and no current test would notice.

So I want one test that starts at `HomeActivity` and goes all the way into `EdgeActivity`. The home screen loads remote lists, so the test has to start `TestBackend` and store the four list endpoints the splash would normally store. It also resets `IntentLauncher.instance` and `adCount`, so an interstitial counter carried over from another test can't get between the tap and the launch. I wait until the category fragment's list has an adapter, which tells me the home screen has finished loading. Then I click the banner and take the next started activity from the shadow. At that point I assert that the intent targets `EdgeActivity` and that `radiustop` already holds 96. That pins down that the defaults are written before the screen opens. Then I build the edge screen with that same intent and check the `_temp` copies it works on: radius 96, notch width 158, notch enabled. I also check what the user sees: the top-radius SeekBar at 96, `ll_notch_setting` visible, `ll_bg_img_setting` gone. The colour list must hold exactly `EdgeColorList.colors.size` entries, and the first swatch must not be a plain ColorDrawable, since it is meant to show something richer than a flat colour. I stick to values the screen exposes rather than guessing at what the home code does internally.

The cancel test calls `WallpaperManager.setWallpaperComponent` to pretend the video service is already the wallpaper. The Robolectric shadow probably enforces `SET_WALLPAPER_COMPONENT`, which a normal app doesn't hold. So I grant it on the application's shadow before making the call. Otherwise the test fails at setup rather than on the behaviour it is meant to check.

The preview drawing test calls `preview.drawRunnable.run()` by hand. That runnable probably posts its next frame to `preview.handler`. Between draws the test idles the main looper for 100 ms after the swatch click, and then those posted frames run on their own schedule. They can stack up and draw in between my manual frames. The old cleanup only set `visible` false and removed callbacks at the very end, which is too late. Instead I add a small `frame(PuzzleView)` helper. It runs one frame and then removes the callback that frame just posted, so each check sees exactly the frames I asked for. With nothing left queued, the trailing cleanup isn't needed. I considered turning `visible` off between frames, but that may change what a frame draws. Dropping the re-post keeps the drawing path untouched.

The edge cases matter. The home test must not depend on ad state or on the order tests run in, which is why the launcher is reset. The banner tap must lead straight to the edge screen and not go through an interstitial. The swatch check needs the RecyclerView laid out enough that position 0 has a view holder.

Nearby test files are getting similar work at the same time: a new test class for the double wallpaper screen that uses the same backend seeding, and a cleaned-up preferences test in the splash tests. This file only needs the new imports for `HomeActivity`, `IntentLauncher` and `EdgeColorList`.